The purchase onboarding UI classes, StateReducer among them, build on unclear single-letter base types and interfaces (H6.i_2, G6.c_2, a method named i) and not on the standard Kotlin function types. The code is hard to read and cannot interoperate with callers that expect a Function1 and invoke. StateReducer should be an ordinary Kotlin one-argument lambda.

StateReducer extends H6.i_2 and implements G6.c_2. It exposes its behaviour through an override named i(Object), which switches on variant, and every branch goes through reduce. The same pairing of H6.i_2 with G6.c_2 and an i method appears across the onboarding UI: EventDispatcher and StateKeyMapper use it too, and LegalPageType and ButtonComposable use related variants. The names say nothing, so anyone reading or calling these classes has to guess that i means invoke. I am moving StateReducer onto kotlin.jvm.internal.Lambda and Function1 and renaming i to invoke. I am doing this instead of just renaming the method or adding an adapter, because the sibling classes are moving to the same standard types together, and callers will then see one consistent contract.

The variant switch and reduce stay untouched. Only the supertype and the method name change. Every call site that still calls i on a StateReducer has to be switched to invoke. That probably affects PurchaseViewModel, which I still need to check. A test should check that each variant returns the same reduced state through invoke as it did through i.